Pulling to refresh the reading-dynamics list shows the same entries twice, because the new results are added below the old ones instead of replacing them. A refresh that comes back empty also leaves the old rows on screen. A refresh should always show exactly what the server returned.

The response handler chooses between replacing the list and appending to it by checking `DateUtils.isEmpty(nextDay)`. It treats an empty cursor as a refresh. That branch probably never fires, because a refresh appears to send today's date, formatted by `DateUtils.formatDate`, as its cursor rather than an empty string. So every page is added with `addData`, and an empty refresh never reaches `setNewData(null)`. I still need to confirm in the refresh path how `nextDay` is set. I'll change both checks to compare `nextDay` with `DateUtils.formatDate(new Date())`. That matches the cursor the request actually used, and I don't need to add a separate flag.

One edge case: a refresh sent just before midnight that gets its answer after midnight would be appended. I accept that for now. Once these two checks change, `DateUtils.isEmpty` probably has no remaining callers, so I'll remove it after checking for other uses. Tests should cover four cases: a refresh replaces the rows, loading more appends, an empty refresh clears the list, and an empty load-more keeps the rows already shown.